In the 专车 (private car) order screens, every bottom panel (creating an order, waiting for a driver, the ride in progress, and the finished trip) shows a 定位 control. Tapping it does nothing, so a rider who has panned the map away cannot get the start and end points back. Tapping 定位 on any of these panels should redraw the start and end markers and bring them back into view. Separately, the prepay dialog's rows look uneven. The amount row, the WeChat, Alipay and balance options, and the cancel button should all share one row height.

Each panel fragment sets up its click handlers in finishCreateView. CreateFragment wires coupon, phone and call. SendIngFragment and RunningFragment wire cancel. FinishFragment wires pay. None of them attach anything to the locate view, so the tap goes nowhere. The host fragment, which acts as the panels' bridge, is what places startMarker and the end marker. The fix is to hook each panel's locate view to the bridge's locRefresh. I still need to confirm that locRefresh removes the old markers, adds fresh ones and refits the camera for whatever state the order is in. It must work before any driver exists as well as after the trip ends.

I want the panels to call one bridge method rather than each one redrawing the map itself. The markers and the map belong to ZhuancheFragment, and four copies of the same redraw logic would drift apart over time. For the test, I read the private startMarker field through reflection instead of adding a getter only for tests. A small shared helper captures the field, clicks the locate view in getCurrentFragment's view, and asserts with assertNotSame that a new marker object replaced the old one. That proves the start marker was put anew, not just that a listener exists. Making the helper static lets the home-map test reuse it for the create panel.

The helper needs to run at points that cover every panel. In the order-flow test, that means the send panel while the order waits for acceptance, the running panel once the status reaches 行程中, and the finish panel after FinishFragment appears. The finish case matters most, because the driver marker and route may already have changed by then. The check has to be about the start marker being recreated, not about where the camera ends up.

For the pay dialog, the layout of the dialog's rows probably needs to give every row the same fixed height. The test waits for payDialog to show, takes the height of the money row, and asserts that the three payment options and btn_cancel all match it. It does this before the existing balance-payment click, so the rest of that test keeps its current flow.